The sticker sheet's loading spinner never goes away: after the sticker or emoji list arrives, or the request fails, the progress bar keeps spinning over the sheet. The spinner should stop as soon as a load finishes, whether it succeeds or fails. The collage test should also stop copying its saved picture into the build output.

Right now ToolClickListener fills the sheet through StickerLoad, which only sets adapter.stickers and calls notifyDataSetChanged when the body has data. onFailure does nothing at all. Nothing ever touches sticker_progressBar, so it stays visible forever. I'll look up the progress view once, next to the RecyclerView, and pass it into every StickerLoad: the initial emoji load and both the ll_emoji and ll_stickers tab clicks. Both onResponse and onFailure hide it, and onResponse does so before the null checks, so an empty or null body still clears the spinner. Hiding it in the adapter instead would miss the failure path.

In CollageTest, once the sticker grid reaches six children, I'll assert that sticker_progressBar is GONE. That checks that a successful load clears the spinner. I'm also dropping the leftover Files.copy into target/collage.png. It was debugging output, not part of the test.